The engine's image wrapper is being consolidated under the name GameImage in engine.core.graphics, and several screens are already moving to it. The experience-injection screen still declares its frames, portraits, backgrounds and close-button images with the old image type, and loads them through that type's factory methods. Once the old type goes away, this screen will stop compiling. It should use the new image type everywhere so the build stays whole. Nothing visible should change: the same drawables, portraits and animation frames should load and draw exactly as they do today.

The screen holds a lot of image state. There is the energyFrames array, which is allocated with five slots. There are currentFrame and expUpImage, and separate wordImage, backgroundImage, colorBar and titleImage. There are package-visible closeImage and closeImagePressed, and a halfImages array with one portrait per actor. All of these are typed as engine.core.graphics.Image. The loading block creates them through that type's static factories: fromResource for the background, loadResource for the drawables, fromStream over the bytes from Images.loader for each "half_" portrait, and fromAsset for each "energy_frame" entry. The import and every declaration, array allocation and factory call therefore depend on the old name.

The need comes from the engine renaming the type. Other screens are making the same switch. The lottery screen is moving to GameImage at the same time, and the activity screen is being pointed at engine.core.graphics.GameImage as well. If this file keeps importing the old class, it breaks as soon as that class is dropped. Java has no type alias, so the only clean fix is to change the name at every use site.

I considered keeping a thin Image subclass or adapter so this file could stay as it is. That would leave two names for one concept, and that duality is exactly what the consolidation is meant to remove. The new class makes a plain rename cheap. It keeps the familiar factory names, and fromResource and loadResource both delegate to the same load on the drawable id, so the background and the other drawables decode just as before. I still need to confirm that fromStream and fromAsset exist on the new class with matching signatures. Its asset lookup should resolve a name through the activity's asset opener and then fall back to a drawable of that name; I need to check that this matches what the energy frames relied on before.

The surrounding logic stays untouched, and so do its edge cases. halfImages is sized from GameState.LocalPlayer.actors.size() and filled in actor order, so selectedIndex keeps indexing both. The comment notes that halfButton is sized from halfImages[0], so at least one actor is required. An IOException still stops loading at the image that failed and is ignored. That means later fields can remain null, which is why the check on energyFrames[0] != null stays as it is. energyFrames keeps five slots.

There is more to change beyond this file. closeImage and closeImagePressed are package-private, so any class in the package that reads them, or passes images into Button or PanelScreen, probably needs its types checked. Those widget APIs should accept the new type. Any remaining import of engine.core.graphics.Image elsewhere in the project also has to be found and switched before the old class can be deleted.

For verification, the key check is that the project compiles with no references left to the old type. At runtime, opening the experience-injection screen should load every image. halfImages should have a length equal to the actor count, each entry should decode from its half_ bytes, and all five energy frames should be non-null when the assets are present. The close button's normal and pressed images should still render and swap as before.